The copy of the graphic/video live activity no longer builds against the support library API it targets. The horizontal list setup, the hide/show switching of the two bottom fragments, the initial adding of those fragments and the showing of the comment popup all call members that the current library does not offer, or that no longer resolve unambiguously. The activity should compile again and keep its behaviour: a horizontal strip, both fragments in the bottom frame with the left one current, tab switching by hiding and showing, and the comment popup anchored at the bottom of the main layout.

Right now the activity sets up its LinearLayoutManager with manager.b(0). It gets a transaction from getSupportFragmentManager().a(), and then chains b, a, c and h on it in switchFragment and in the initial setup. It is unclear what these one-letter names refer to. They are not part of the public RecyclerView or FragmentManager API, so the file fails to compile. The intent is still readable from the surrounding comments, which mention hiding the current fragment, adding the next one and showing it, and from the usage. So I map b(0) to setOrientation(0), since 0 is the horizontal orientation. I map a() to beginTransaction(), and the chained calls to hide, add, show and commit.

I keep plain commit() rather than reaching for commitAllowingStateLoss or commitNow. That keeps the semantics the code evidently intended and leaves the switching logic unchanged. currentFragment != to still guards the transaction, to.isAdded() still picks add or show, and currentFragment is still updated afterwards. The initial setup still adds rightFragment and then leftFragment to bottom_frame_layout, marks leftFragment as current and commits once. I also leave the literal 0 in setOrientation as it is, so no constant-for-value substitution can change behaviour.

The comment popup call is a separate snag. commentPopup.showAtLocation(findViewById(R.id.main_layout), ...) probably no longer resolves cleanly, because findViewById's return type is inferred rather than fixed to View. Casting the argument to View makes the call resolve to the View-taking overload without changing what is passed. GraphicVideoLiveActivity, AudioLivingBroadcastActivityNew, VideoHuiFangActivity and PicsWatchGalleryActivity need the same kind of treatment, and I apply it consistently there. Any further affected files still need a look.

For verification, the key point is that the build succeeds. Beyond that, a check should confirm a few things. The recycler scrolls horizontally. On start both fragments sit in the bottom frame with the left one visible and current. The first switch hides the left fragment and shows the right one. Switching back does not add the left fragment a second time. The comment popup opens anchored at the bottom of main_layout.